The scaled combined-chart renderer is currently typed against an unclear internal chart type, OooO0o, with its nested draw-order enum, OooO0o.OooO00o. It should be typed against the charting library's public CombinedChart and its DrawOrder enum. As it stands, callers holding a CombinedChart cannot hand it straight to the renderer, and the draw-order loop is hard to read. Behaviour should stay exactly the same: the same renderers, in the same order, under the same null checks.

Right now ScaledCombinedChartRenderer takes an OooO0o in its constructor and forwards it to the OooOO0_2 superclass. In OooO(), it clears the renderer list (the field that is also called OooO0o) and pulls the chart out of the weak reference OooO0oO, casting it to OooO0o. If the chart is null it returns and leaves the list empty. Otherwise it walks getDrawOrder() as OooO0o.OooO00o values and switches on each ordinal. For ordinal 0 it adds the bar renderer only when getBarData() is non-null, ordinal 1 gets ScaledBubbleRenderer, and unlisted ordinals add nothing. I want the public CombinedChart type here instead of the unclear one, so that the class reads clearly and accepts what callers actually create.

The plan is to change only the types: the constructor parameter, the cast on OooO0oO.get(), and the loop variable, which becomes CombinedChart.DrawOrder. I am keeping the switch on ordinal() rather than switching on the enum constants. That keeps the mapping exactly as it is and doesn't depend on how the enum names line up. This only works if the superclass constructor accepts a CombinedChart and if the ordinals of DrawOrder match what the old enum used. Both still need checking, along with every place that constructs this renderer. A test should build a CombinedChart with a custom draw order and partly null data. It should check the list of renderers produced, including the case where the chart is gone and the list stays empty.